The message tab's two-page tab strip (notifications and chats) is built on small helper types whose names say nothing: a navigator adapter, a title view type, an indicator type, a color lookup and a pager-binding call, all in the `unnamed` package. Nobody can tell from this code what the tab strip does or which library contract it meets, and these helpers are in the way of cleaning up that package. I want the tab strip written directly against the MagicIndicator library's own navigator API and the standard Android color lookup. Titles, colors, indicator line and page syncing should look and behave as they do today.

Today `MessageFragment` gives `CommonNavigator` an anonymous subclass of `y32` that overrides three methods, all named `a`. The no-argument one returns `fragments.length`. The one taking a context and an index builds a `TabTextView` and returns it as a `b42`. The one taking only a context builds a `LinePagerIndicator` and returns it as an `a42`. Colors come from `v4.a(context, id)`, and the indicator is tied to the pager through `u32.a(indicator, viewPager)`. The overloads differ only by parameters, so a reader has to work out which one is the count, the title and the indicator. Nothing in the file says these types match the library's adapter contract.

Renaming the helpers in `unnamed` would be the smallest edit, but it keeps a local layer of wrappers over types the library already ships. `CommonNavigator` is built to take a `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. `ViewPagerHelper.bind` is the library's own way to forward page scroll and selection to a `MagicIndicator`. `ContextCompat.getColor` is the standard resource color lookup. So I'll subclass the library adapter directly and use those calls. The bodies stay as they are: the title is still picked by `instanceof NotificationFragment`, the line stays in exact mode at 3dp high, 23dp wide and 1.5dp corner radius, and the colors stay `bluey_grey_two`, `slate_grey` and `color_pink_pub`.

Edge cases. `TabTextView` has to be an `IPagerTitleView` for the new return type to compile. That is probably already the case, but I need to check its declaration. `LinePagerIndicator` is the library's own class and implements `IPagerIndicator`. The title-view method also has a part I'm not touching, probably the tab click handler, and it must keep working under the new signature. `AddMenuPopup` stays imported from `unnamed` because the "+" menu still uses it. Once this file stops using `y32`, `b42`, `a42`, `v4` and `u32`, I need to search the rest of the project before deleting any of them, since other screens may still rely on them.

A test should check that the adapter's count equals the number of fragments. It should check that the page holding `NotificationFragment` gets the notifications title wherever it sits in the array, and that the other page gets the messages title. It should check the normal and selected title colors and the indicator's mode, dimensions and color. It should also check that the strip and the pager stay in sync both ways: swiping the `ViewPager` moves the indicator and changes the selected title, and tapping a title switches the page.